The consent dialog inside MainContent calls `handleEvent` directly on a view model that may be null. That call is probably rejected by the compiler, and it is unsafe in any case. The confirm and close actions should follow the same null-tolerant handling as the rest of the screen.

In MainContent, `viewModel` is nullable. Every other use goes through a safe call: `viewModel?.mainActivityStateFlow`, and `viewModel?.let` for the telecom sheet. The consent dialog is different. It only shows when `mainState` is non-null, and `mainState` comes from `viewModel?.`. Its two lambdas then call `viewModel.handleEvent(...)` with a plain dot. We know at runtime that `viewModel` exists there, but the compiler probably does not smart-cast a receiver from a safe-call chain, especially inside lambdas. So the dereference is on a nullable type.

I'll switch both callbacks, `OnStartWatchingConsentedContent(code)` and `OnCloseConsentBottomSheet(it)`, to `viewModel?.handleEvent`. I could wrap the whole block in `viewModel?.let`, as the telecom line does. That would restructure the code for no behavioural gain. A `!!` would just move the risk into a crash. With a real view model the behaviour stays the same. A test should check that confirming dispatches `OnStartWatchingConsentedContent` with the consent code, and that closing dispatches `OnCloseConsentBottomSheet`.